The SDK's Java sources are full of misspelled and misleading identifiers: "cord" where "code" is meant, "nofif" where "notif" is meant, an "m" prefix on a plain parameter, and "2" suffixes on helpers. They should read correctly so the code is easier to maintain, with no change in behaviour.

In NotificationHistory.loadContents the Context parameter is called mContext. The m prefix usually marks a member field, so it is easy to misread as instance state inside a static method. It is only passed on, to HistoryStorage.loadRaw, to the RFContent constructor and to findCachedFile for the given mode and for 1 and 2. I rename it to context. Nothing else in the method changes.

This belongs to a wider naming cleanup. Elsewhere, cord becomes code in RFColorSetting and in the RFPreferences accessors getColorCodeSetting and setColorCodeSetting, and nofifData becomes notifData in RichFlyer. The putString2, putLong2 and putBoolean2 helpers lose their suffix. Callers of those helpers and accessors have to be updated with them. The stored preference keys such as richflyer_color_cord_setting and richflyer_nofif_data stay exactly as they are, because renaming them would orphan values already saved on devices. Any test only needs to check that the build compiles and that history loads and preferences migrate as before.